The category launch callback still calls helpers under their old homes: category lookup on AppConfigHelper and the product-list launch on analytics.AnalyticsUtils. Those helpers now live in RealmHelper and analytics.AppUtils. The callback should use the current helpers so it keeps compiling and launches categories the same way as before.

CategoryLaunchCallback sets categoryRef from AppConfigHelper.findCategoryByCategoryId(Realm.getDefaultInstance(), categoryKey). If a category is found, it uses its getCategoryId(), and then it calls analytics.AnalyticsUtils.launchProductList with the title, type, filters, sort key, source and intent. Related code is being moved around. ShowcaseProductsTask now resolves categories through RealmHelper and creates fragments through analytics.AppUtils. This callback needs to follow the same move, or it will call helpers that are no longer the current ones.

My fix only repoints the two calls and keeps the same arguments. I am not changing the null check or the launch flow. The arguments passed to launchProductList keep their order, which is worth noting because click listeners elsewhere are reordering the arguments to openSortedCategory. I still need to check that RealmHelper's lookup returns null on a miss, as the old one did. A test should pin down two cases: an unknown categoryKey still launches the product list, and a known key still reports its category id.